The chart2 description and flavor classes build and parse their JSON with a project-specific wrapper, json.JsonObject2. We want them to use the standard org.json JSONObject instead, so callers and the channel layer can work with plain org.json objects without converting. Keys and round-trip behaviour must stay the same.

BollDescription currently parses its string in fromJson with JsonObject2 and reads each field with getInt and the like. toJsonObject builds a JsonObject2 and returns it. Its doc comment says it always writes all eleven keys so the result can go back into fromJson. The same wrapper runs through the sibling classes: MaDescription, MacdDescription, the flavor classes and DrawingData. FloatingWindowControl also uses JsonArrayWrapper. Changing only this file would leave mixed types wherever these objects are combined. So I'll move them all together to org.json's JSONObject and JSONArray rather than keep an adapter around the wrapper.

Because put, getInt and getDouble already exist on JSONObject, each JsonObject2 file only needs its import and type names changed. The key names and which keys get written stay the same. One difference to check: JSONObject's getInt throws when a key is missing. That matches the stated rule that every key is required in fromJson, but callers that catch exceptions probably still need a look. The return type of toJsonObject changes, so any caller expecting JsonObject2 has to be updated. A test should round-trip a BollDescription with non-default values through toJsonObject().toString() and fromJson and check that every field is equal.